Recipe search in the recipes screen has several rough edges. If a search or a "load more" request fails, the spinner keeps spinning and the user gets no message. If the language or country preference is missing, the search spinner never goes away. When a page comes back empty, the bottom spinner stays on screen. After a failed "load more", the button doesn't come back, so the user can't retry. Loading more uses whatever text is in the search box now, so results from two different queries can get mixed. The shared fragment instance also outlives the fragment.

Today the search path in RecipiesFragment registers callbacks on searchHandler whose onDataFailure bodies are empty, for both the first search and loadMoreData. The first search shows progressBar before the request. loadMoreData shows progressbarBottom. On failure nothing hides either one, so the spinner is stuck and the user never learns what went wrong. In loadMoreData, the empty-page branch calls handleLoadmore(0), which the existing comment says always hides the button, but it leaves progressbarBottom visible. The search call is also guarded by a check that both the language preference and the country code are non-empty. When that check fails, no request goes out and nothing else happens, so progressBar stays on.

The pagination bug is subtler. loadMoreData reads editSearchRecipies.getText() at the time of the tap and passes searchResultsList.size() as the offset. If the user edits the field without submitting and then taps load more, page two of a different query gets appended to page one of the old one. The existing comment even calls this out. I want the load-more query tied to the results actually on screen. So I'll keep a searchQuery field and assign it where the first search succeeds, next to where searchResultsList is replaced, so the list and its query always change together. I'll set it on success rather than when the request is sent. That way a failed new search leaves the old results and the old query consistent. The other option, disabling load more whenever the text changes, would need a text watcher and feels heavier.

Each failure handler first returns early if getActivity() is null, because the callback can arrive after the fragment is detached. It then hides the relevant spinner and shows a Toast only when err is non-empty. For load more, I'll also make loadMore visible again so the user can retry. Retrying reads the same offset, since the list didn't grow. I'm not clearing results on a failed first search, because keeping the previous results seems less jarring. The empty-page branch just needs progressbarBottom hidden before handleLoadmore(0). The missing-preferences case gets an else branch that hides progressBar.

getInstance keeps a static INSTANCE forever. Once the fragment is destroyed, callers would get a dead fragment back, so I'll add onDestroy that clears INSTANCE, but only if INSTANCE == this, so a newer instance isn't wiped. The doc comment on getInstance needs updating to say the instance is shared until it is destroyed. onDestroyView stays as it is. Clearing belongs in onDestroy, since a view can be destroyed and recreated while the fragment survives.

Edge cases I want covered:
- searchQuery starts as an empty string, but loadMoreData should only be reachable after a successful search has set it. It is still worth checking that the load-more button can't show before that.
- An empty err string shows no Toast at all, which is deliberate.
- The getActivity null check also protects the Toast call and the view access after the fragment detaches.

Tests should pin down the following:
- After one search and an edit of the field, load more requests the original query with offset 10.
- A failed load more hides progressbarBottom and shows loadMore again.
- A failed search hides progressBar.
- Missing preferences hide progressBar.
- An empty page hides progressbarBottom.
- getInstance returns a fresh object after the old one is destroyed, and destroying a stale instance doesn't clear a newer one.